Asking the audio service to play a track from a playlist that is still being expanded only works by accident. The playlist manager notifies the service with the pre-expansion playlist, and the service then has to guess that it should use the manager's current one. Once expansion finishes, the service should play the actual expanded tracks. A test should cover this.

Today, when expansion completes, the playlist manager calls AudioService.onPlaylistExpanded(current) and passes the playlist as it was before expansion. That playlist may have no tracks yet. To make up for this, playPending checks whether the handed-over playlist has a valid pendingIndex. If it does not, it falls back to Audio519005_PlaylistManager.getCurrentPlaylist() and checks the id and index again. The service is working around a wrong argument instead of being given the right one. I would rather fix the source and pass `expanded` from the manager. Then playPending can go back to a single check: the pending id must match p.id and pendingIndex must be valid in p. If so, it sets playlist = p and plays. Removing the fallback also stops the service from reaching into the manager's static state. If the id does not match or the index is out of range, the pending request should still be kept and not played.

The test should queue play(1) for id "stored" while the stored playlist is current. It then runs the manager's EXPAND action using the track resource arrays and idles the main looper. After that it asserts that service.getPlaylist() is the same instance as the manager's current playlist, and that the track title is "Example", which comes from the expanded tracks.